The feed adapters extend `BaseAdapter2<Feed>`, yet they still cast every item they read from the item list back to `Feed`. These casts are noise and hide that the list is already typed. The adapters should read items directly as `Feed`, with no change in behaviour.

`TrailFeedAdapter` is declared as `BaseAdapter2<Feed>`, and its view-type lookup and its bind path both call `getItems().get(position)` and wrap the result in a `(Feed)` cast. `FeedAdapter` does the same with its `items` field. If `getItems()` and `items` are typed by the generic parameter, as the declaration suggests, the cast does nothing at runtime and only makes readers wonder whether a raw list is involved. That typing is worth a quick check in the base class before I drop the casts. I am dropping the casts rather than adding local helper methods, because the generic type already carries the information.

Behaviour should not move. The footer check still runs first, so the last position never reaches `get`. The `TYPE_VIDEO` comparison and the value 51 versus -1 stay as they are. The cleanup should cover every adapter built on `BaseAdapter2<Feed>` so the style stays consistent. A compile check is the main test, plus an existing view-type test if one exists.